Two widely used callback classes have opaque names, `m4.t_2` and `androidx.media3.decoder.mpegh.a_2`. Readers cannot tell what they do at any call site. Give them descriptive names across the codebase so that login result handling and target-bound callbacks are readable wherever they are constructed. Behaviour must not change.

In DispatchRunnable, the download call is enqueued with `t_2(service, task, 23, false)`, and the KIND_POST_DEFERRED branch posts `a_2(owner, 11)` through `e7.g_2.w`. Both classes take a target plus an integer code that selects the behaviour. Elsewhere `t_2` is the result handler that LoginTask receives, and `a_2` holds a target (the `t` field), so the names LoginResultHandler and TargetCallback describe them fairly. Adding wrappers or aliases would leave two names for one thing. A plain rename keeps every constructor signature and numeric code as it is.

The rename reaches many files. These include the import and use in this file, ListAdapter, DialogActivity, DetailsMovieActivity, OptionClickListener's cast, PlayerEventDispatcher, and each LoginTask site, comments included. Every reference has to move together or the build breaks. No behaviour test applies. The check is that the project compiles and that a search finds no `t_2` or `a_2` references left to these classes.